The material-receive job test misreads the history screen: it expects the 预计领用日期 text as a separate cell. In the row it actually follows a line break inside other text, so the check is wrong. The test should pin the date where the screen really puts it.

The test files today's application and waits for the "添加成功" toast. It then reads the history list through TestBackEnd.history and checks that the rows contain "|预计领用日期" plus ahead, closed by "|". That opening "|" assumes the date label begins its own cell. The row probably shows it on a new line within a multi-line text, so the character right before it is a newline, not a cell separator. The check then fails, or it only passes by chance. I will keep the closing "|", the ahead date and the other conditions.

I could just drop the leading separator and match on the label and date alone. But then the check would also pass if the label sat glued to some other text. Anchoring on the newline keeps the check as strict as the layout really is. The document number, the 审核中 status, the farm and category text, and the absence of "null" stay as they are. The later onDay checks are unaffected.